In the audio editor, once every sample has been cut (cut before at the very end, then cut after), "cut after" still trims an amount based on the seek bar's old range. The remaining length and the history go wrong. It should do nothing at that point. Pressing Done should refuse to save an empty sound: it shows the too-short message and keeps the editor open.

The cutAfterButton handler now computes the trim as seekBar.getMax() - seekBar.getProgress(). When nothing is left, the bar's max keeps its old value, so this difference can be nonzero. The early return on zero then doesn't fire, and doTrim gets a TrimAction for samples that no longer exist. I could try to force the bar's max to follow the remaining length. But the bar's state is exactly what proves unreliable at zero length, so I'd rather take the amount from the editor's own model: _rawData.length - _trimFirst - _trimLast - _position. That is zero when nothing remains, so the handler returns. The comment needs to say why the max isn't used.

The test should record 1000 rising samples and move the seek bar to 1000. It then cuts before and then after, and checks the length reads "Length: 0.00 sec. 0samples.". Pressing Done must then give the "Too short sound. (0samples.)" toast and leave the activity unfinished, because the done handler's empty-data guard must stop it from saving. That covers both the stale-max case and the refusal to write an empty file.